The ad slot base class is moving to a new naming scheme. Its notification methods (for show, click, close, reward, video complete, video error and skip) and its eCPM field are getting new names, and every platform listener has to follow. The Kuaishou reward video listener still calls the old names, so it will stop compiling once the owner changes. It needs to use the new owner API with exactly the same behaviour as today:
- the same log lines;
- the same bidding eCPM report;
- the same click tracking;
- the same mapping of each SDK callback to an owner event.

Today `KsRewardListener` forwards each Kuaishou SDK callback to its owner:
- Play start logs, reports the eCPM if bidding, then calls `notifyShown`.
- Play end calls `notifyVideoComplete`.
- Play error calls `notifyVideoError`.
- Page dismiss calls `notifyClosed`.
- A click reports `true` to `ClickTracker` and then calls `notifyClicked`.
- The reward callback calls `notifyRewarded` with no verification check.

In bidding mode, play start also sends `owner.ecpm * 100` through `setBidEcpm`. The owner's methods and the `ecpm` field are being renamed, so every one of these references breaks.

I am renaming the call sites rather than keeping deprecated aliases on the owner. The TT, Gromore and Baidu listeners are being moved to the same new names in the same pass. Aliases would leave two names for each event and two names for the price. The bid report keeps its ×100 scaling, now read from the renamed field, and non-bidding slots still send nothing. The Gromore listeners write into that same field when they parse `preEcpm`, so both the reader and the writers must agree on the name. Otherwise one side reads a value the other never sets.

Behaviour must not drift:
- Skips are not a separate event here. This listener has no skip forwarding among the callbacks I am touching.
- The reward stays unconditional.
- The click tracker still gets `true` regardless of interaction type.
- The log strings stay the same.

Any remaining reference to the old method or field names elsewhere in the project still needs a look. Examples are other ad types, splash or feed handlers, and the owner's subclasses.

A test should pin down that a bidding slot calls `setBidEcpm` with the owner's price multiplied by 100, and a non-bidding slot never calls it. It should also check that each SDK callback triggers exactly one call to the matching owner event.